When the delivery query screen opens with a status flag (all, no feedback, not delivered, delivered), the tab bar highlights the right tab. But the page content still starts on the first page, and the current filter does not match that flag either. The user sees a highlighted tab over the wrong list. Opening the screen with a flag should land directly on the matching page with the matching filter.

In the switch over `flag`, each case currently calls `mBinding.tabBar.setSelected(...)` with 0–3 and sets `requestType`. It never touches `filterType`, and it never tells `viewPager` which item to show. Once `PagerAdapter` is set, the pager sits on page 0 no matter which tab looks selected. The fix is to record the matching `filterType` constant in each case: TYPE_NO_FEEDBACK for "1", TYPE_DELIVER_ALL for "0", TYPE_DELIVER_YES for "3" and TYPE_DELIVER_NO for "2". Then, right after setting the adapter, I call `setCurrentItem` with the page index for that filter. The mapping mirrors the tab indices: no feedback is 1, delivered is 2, not delivered is 3, and anything else is 0.

I'll pass `smoothScroll` as false so the screen opens on the page without a visible swipe. I'll make the call before `addOnPageChangeListener` is registered so the initial jump doesn't fire the listener. I still need to check whether the listener or the fragments also need a request on the initial page, since that callback is skipped here. The default branch of the switch doesn't assign `filterType`, so it keeps its previous value; I should check what that value is. A test should open the screen with each flag and check that the selected tab, the visible page and the filter all agree.